The VPN manager no longer builds after the shared pieces it relies on were consolidated. The application coroutine scope, the single VPN state source, the connection result records and the shared profile holder have all moved or been renamed. The presenter and the application class already read state and profile from the new places. This class should follow them while behaving exactly as before: the same port-report values, the same rule to skip pings during a connection, the same 30-minute refresh loop, and the same shared profile assignment. Otherwise the app cannot compile.

The manager runs all its background work on `AppScope`: the IP lookup deferred, `unloadVpsStatus`, the ping job in `handleVpsModel`, and the `startLoopFetch` loop. It reads connection state from `VpnStateHolder` and stores the parsed profile on `ResultUtils.profile`. The rest of the app has moved on. The presenter and `App` now read state from `vpnstate.NotificationDefaults.state`, and the presenter reads the profile as `ResultUtils.currentProfile`. So this file points at names that no longer match, and I need to bring it in line without changing what it does.

Most of the fix is direct substitution. The scope now comes from `ad.loader.AppScope` and is reached through its `instance` property, so each `async` and `launch` goes through that. The ping guard changes to `NotificationDefaults.state.value.isOngoing()` with the same early return, so pings are still skipped during a connection and the earlier results stay in use. The profile assignment keeps its position after the try/catch. A parse failure still stores null on `currentProfile`, which is the property the presenter reads.

The port report needs the most care. The result records now expose `type` instead of `vpnType`, and `useUdp` instead of `isTcp`. The OpenVPN case is matched against `OpenVpn` itself and no longer against `OpenVpn.TYPE`. I have to invert the flag so TCP still maps to 1 and UDP to 2, with every other type still reported as 3. Named arguments no longer work for `PortsInfo` or for the outer call that takes `server.alisaName`, the country and the host. Probably their parameter names changed, or they now come from Java. So I pass the arguments by position, which means the order has to match exactly: port (or -1 when it does not parse), status (0 for success, 1 for failure), the `time` value, then type. After that come name, country and host. Getting the order wrong would compile if the types line up but would send bad data. That is the main risk here, more than anything in the renames.

I keep the logic in place and do not wrap the new APIs in local adapters. The other call sites already use these names directly, and one consistent naming scheme is easier to maintain than a shim kept in only one file.

Tests should check the TCP→1, UDP→2, other→3 type mapping, the -1 fallback for a port that does not parse, and the status values. They should also check that `handleVpsModel` skips pinging while the state is ongoing, and that a failed profile parse leaves `ResultUtils.currentProfile` null. Beyond that, I still need to look for any other leftover references to the old `connect.AppScope` or `state.VpnStateHolder` across the project.